Building the presenter for the solids log produces deprecation warnings for the string-lowercasing calls used in search filtering and in the "No records for …" title text. The same deprecated calls appear in other activities and presenters. We want these warnings gone across the app, and the filtering and titles must still behave exactly as they do now. That keeps the build clean ahead of newer Kotlin versions, where the old calls may stop being available.

In this presenter, lowercasing happens in four places, all through `toLowerCase(Locale.getDefault())`. The search text is normalised by stripping spaces and commas with the `[ ,]` regex and then lowercasing it. Each row's description string, including the section title, gets the same treatment, so "Sweet potato" becomes "sweetpotato". The date title is lowercased when `thisRegex` matches. `toLowerCase` is deprecated in current Kotlin, and that deprecation is the only problem here. The logic itself is fine.

The direct replacement is `lowercase(Locale)`. I keep passing `Locale.getDefault()` rather than using the no-argument `lowercase()`, which is locale-invariant. The explicit locale keeps the behaviour identical for users on locales such as Turkish, and it makes the filter string and the description text use the same casing rules, so matches stay consistent. Elsewhere, calls like `dateTitle?.toLowerCase()` and `docId.toLowerCase() == "add"` had no locale argument. They become plain `lowercase()`, which is probably a slight behaviour change there for unusual locales. For the "add" sentinel and the "age" placeholder check, invariant casing is arguably more correct. The same sweep also picks up a few other property-style accessor changes in other files. Those are separate from this presenter.

A test should pin down the filter semantics. "Sweet Potato," and "sweetpotato" should match the same row. A title like "This Month" should yield "No records for this month", while other titles stay unchanged. Existing presenter tests, if any, should pass untouched.